The code that turns a vmcli return code and its messages into a VmcliError is copied in two places: the base class's answer handling and ConfigurationServiceImpl's status method. Any change to error formatting has to be made twice and can drift. There should be one shared way to build that error.

Today, when VmcliBase's answer method sees a return code of 2 or higher, or a null result, it builds a VmcliError from info.getRetcode(), sets messages from info.getInfos(), and calls setErrorOrWarningMessages(info). ConfigurationServiceImpl.status does the same three steps inline, but it triggers on any return code above 0. The only shared part is how the error is built. The conditions differ and each caller keeps its own.

I'll move the construction into a protected helper on VmcliBase that takes the SynchReturnInfo. Protected is enough because ConfigurationServiceImpl extends VmcliBase, and the helper stays out of the public interface. Both call sites then just return its result. Once status no longer names VmcliError, ConfigurationServiceImpl's import of it becomes unused and should go. Other subclasses probably build the error inline too and are worth a look. A test should check that for each trigger condition, the returned error carries the same retcode and messages as before.